The generated binding for the policy menu item routes its label text through a text adapter in an ad hoc package, and several sibling binding classes each import their own differently named copy of that adapter. The item binding should set its label through the standard androidx data binding text-view adapter, use the item field name its base class declares, and explain its dirty-flag masks in readable terms.

Right now PolicyMenuItemBinding imports TextBindingAdapter from an `adapters` package and calls it to put the title on labelView when the dirty flags hit mask 0x3. That covers bit 0x1, set by bindPolicyItem, and bit 0x2 from a full rebind, which the comment calls "d0", an unclear name. Both bindPolicyItem and the rebind path use a field named `item`. Sibling bindings pull the same adapter from other packages (`app.adapters`, `bindingadapter`, `l0`). Keeping that many private copies of a plain text setter is fragile when the library already ships one. So I am switching every call to androidx's TextViewBindingAdapter rather than unifying on one of the local copies, and renaming the comment's reference to invalidateAll.

I am also renaming the field to `mItem` in both the read and the write. I still need to check that this matches what PolicyMenuItemBindingBase declares, because the sibling classes go the other way, to `item`. The flag logic stays as it is. The item is read outside the lock, and bindPolicyItem ORs its bit so a pending 0x2 survives. When the item is null, a null title still reaches the adapter.

A test should pin down three things. First, invalidateAll alone pushes the current title, possibly null, to labelView. Second, bindPolicyItem updates both the icon and the label. Third, a bind while a full rebind is pending still applies both.